When a login host returns something that is not a JSON object, the client moves that same host to the front of the login host list, so it is preferred again. A host that fails should instead lose priority, so that later requests go to the other login hosts first.

Today, in AccountThirdModel's onSuccess handler, a response that fails CommonTools.checkIsJSONObject triggers GSCBaseConfig.moveToFront on getLoginHosts() with the request's scheme and host, and then reports -10001. Pushing the host that just returned junk to the head of the list is backwards: whatever reads the list in order probably goes straight back to the broken host. The fix is to call moveToBack with the same list and key, so the failing host drops to the end and the next host leads. The getUrls comment names moveToFront, so it should name moveToBack instead.

Every other model that repeats this pattern has the same mistake, including the SmsCode, PhoneReg, OneKeyLogin, ModifyPwd, Yyx and Activate models and AccountUnregisterPresenter. Changing all of them together keeps failover consistent. I still need to confirm that moveToBack exists on GSCBaseConfig and that it matches hosts the way moveToFront does.

A test should feed a non-JSON body from the first host and check two things: that host ends up last in getLoginHosts(), and the -10001 failure is still reported.